Index schemas that compare equal do not always produce the same hash code, and a schema that has been copied silently drops its query structure. There is also an NPE risk in the deprecated balance field getter. Schema copies, equality and hashing need to agree, so that a schema round-tripped through JSON hashes identically and change detection works reliably.

Today `getBalanceField()` returns `balanceField` only when it is non-null. Otherwise it reads `balanceFields.length`, which throws when both fields are null. That is easy to hit on a schema built without balance settings. The copy constructor carries over `storeAll` and the other configs but leaves `queryStructure` out. A copied schema therefore loses the structure, and comparisons against it misreport changes. `hashCode` adds `balanceFields.hashCode()`, which is identity-based on arrays, so two equal schemas, such as one read back from JSON, hash differently. It already mixes in `Arrays.hashCode(balanceFields)` just after that, so I replace the identity term with `Arrays.hashCode` rather than adding new logic. The doubled term stays harmless.

The fix for the getter is to return `balanceField` (null) when `balanceFields` is also null. Nested types feed the hash as well, and `FieldSchema` and `IndexNRTConfig` need value-based `hashCode` to match their `equals`. The test should assert that the hash survives a JSON round trip. It should also check that a runtime schema built from one with null `storeAll` and `defaultQueryField` reports no change against itself but does against the default schema.